The web app and the view service now run in one Spring context, and two region services probably clash on the default bean name. Separately, a user whose UAM record has no description crashes the city lookup. Startup should succeed, and such users should fall back to the project id.

RegionService is annotated with a bare @Service, so Spring names it "regionService". With both modules in one application context, another class of the same simple name probably claims that name and startup fails. Giving this bean an explicit, distinct name like "topoRegionService" removes the conflict. I still need to check whether anything looks it up by its old name, for example through @Qualifier or @Resource, or injects IRegionService where two candidates would then be ambiguous.

In the city lookup, userInfo.get("description") returns null when the field is absent, and calling textValue() on it throws a NullPointerException. I'll guard the node and let desc be null. The code after it splits on the last '$', so I must confirm that step and getUserCityName treat a null desc as missing, the same way they treat an empty string, rather than throwing further on. A test should cover a user record with no description and check the fallback to projectId.